Some local variable and parameter names in the task progress logic are clumsy and read like leftovers. Examples are `intValueDay` on the day-based login task entry point and `taskItemById` for the task definition looked up by id. They make the progress code harder to read and review. The names should say what the values are: a day count and the task item. Behaviour must stay exactly the same, including how progress stops at the target step and how the value passed in is stored.

Today `doLoginTask_310` takes a parameter named `intValueDay` and forwards it to `commonTaskLogicById(310, ...)`. In the two progress routines, the definition fetched with `getTaskItemById(taskId)` is held in `taskItemById`. That name repeats the lookup method instead of naming the thing. The first routine increments `taskDoingStepItem`'s step by one while it is below the item's target step, then saves through `ConfigSave.saveTaskByUserName`. The second routine stores the given `step` as is under the same below-target check. Nothing about that logic needs to change. The need is purely readability: the comments around these checks talk about "the task's target step", and the variable names should match that.

I'm renaming the parameter to `day` and the local to `taskItem` in both routines. The local is scoped to each method, so the two renames don't collide. Renaming the parameter of a public static method doesn't affect callers in Java, so other call sites need no edit. I'll still check that nothing in the project refers to these names by reflection or text, though that's unlikely. I'm not touching `isFinded` or the method names like `doLoginTask_310`. Those are awkward too, but they're either public API or outside the scope of a pure rename, and changing them would widen the review surface.

There are no edge cases in behaviour: the strict `<` comparison against `taskItem.getStep()` and the save calls stay identical. Any existing test of progress should still pass unchanged. A test might check that repeated calls stop at the target step, and that a value higher than the target (e.g. level 70 against 68) is stored once and then frozen.